In DuckCalendarHelper, the local variable that holds the number of days in the current month is called `mount`. This looks like a misspelling of "month", and it hides what the value means. Readers of `setMaxDay` and the period-start logic have to stop and work it out. Rename it so the code reads clearly, with no change in behavior.

The variable `mount` appears in two places. In `setMaxDay`, it holds `getActualMaximum(Calendar.DAY_OF_MONTH)` and clamps `maxDay` to the month's length. Later, in the period-start calculation, it holds the same value for `c`, and the condition `beginDay > day && day != mount` decides whether to step back one month before calling `setMaxDay(c, beginDay)`. In both cases the value is the number of days in the month, not a month. The name reads like a typo and hides the intent, especially in the second condition, where "day is not the last day of the month" is the real rule.

I'll rename it to `daysInMonth` in both scopes. The expressions, the `>` and `!=` comparisons, and the control flow stay exactly as they are. The variable is local in each method, so nothing outside the file is affected. Existing tests should keep passing unchanged. Still, one check is worth having: day 10 with beginDay 15 rolls back a month, and a day that is already the month's last day stays in that month.